The render thread no longer builds against the reworked render classes. The EGL wrapper, the encoder and preview surfaces, the offscreen renderer, the blur post-processor, the per-frame info object, the GL helpers and the render-context utility now expose different method and field names, and the thread still calls the old ones. Preview, capture, recording and teardown all go through this thread, so the module cannot ship until it compiles again. The thread should use the current names while keeping the same behaviour: the same call order, HDR handling, capture path, timestamps and logging.

The thread drives every GL step of the editor. It creates the EGL core and posts event 5301 when that fails. On surface setup it makes the surface current, initialises the render context and creates an OffscreenRenderer, and for the encode surface it enables HDR when encodeHdr is set. Each frame it renders into a framebuffer, can capture that framebuffer to a bitmap, applies the global transform once for frames that are neither render type 3 nor already transformed, runs the blur post-processor, draws and swaps. When recording it also draws an encoder frame, and in HDR mode it attaches dynamic metadata. Every one of these steps calls into classes whose APIs have been renamed.

The only cause is the rename. I will change the call sites and keep the control flow. EglCore validity becomes isContextValid. The RenderContextUtil calls become initContext, resetProcessor, processMetadata, renderDefault and releaseContext. On the surfaces, setHdrMode becomes setPreserveBuffers, isHdr becomes isPreserveBuffers, swapBuffers becomes swapBuffers2 and release becomes releaseSurface, which matches how the encoder sink now wraps its GlSurface. On the renderer, frameBuffer becomes framebufferId and outputType becomes pixelFormat. The renderer methods become ensureTexture, applyToneMap, drawToFramebuffer and captureBitmap. GlUtil.deleteFrameBuffer becomes deleteFramebufferAndTexture, and the callback's onFrameRendered becomes onPlaybackTime.

The frame-info accessors need the most care, because several new names do not obviously describe the values they now hold. The framebuffer is stored through setOffset and read through getOffset. The draw target moves to setIndex and getIndex, render type to getMode, and the transformed flag to isFlag. The colour mode is now read through getRotation, which is unclear, so I need to confirm in the frame-info class that this accessor really returns the colour mode. Otherwise hdrMode would be computed from the wrong field. The blur params class becomes BlurRenderParams. It takes setViewport with padded width, padded height, width and height, where setContent used content size, scale and rotation, so I also need to check that this is the intended input.

I could add compatibility shims with the old names to the renamed classes and leave this thread alone. That would keep two vocabularies alive, and the encoder sink has already moved to swapBuffers2 and releaseSurface. Renaming the callers keeps a single API.

The edge cases stay as they are. When the renderer's pixel format is 1, capture still converts the framebuffer texture first and deletes that temporary texture after reading the bitmap. A global capture still returns before the transform and the swap, so onPlaybackTime is not called for that frame. Recording still sets the draw target to 100 and restores the saved target before the preview draw. The encoder timestamp still comes from the frame counter that startRecord resets to 0. Teardown still sets the framebuffer id to 0 and the pixel format to -1 before dropping the renderer. The surface-size branch still swaps only when the stored size differs from the requested size. The callback interface, BackgroundBlurRenderer and RenderContextUtil must all expose exactly these names, so I still need to look through them for any caller I have missed.

First the module has to compile. After that, a test should check several things. Preview frames should reach onPlaybackTime with their timestamps. An HDR recording should pass metadata together with the counter timestamp. A capture with pixel format 1 should leave no temporary texture behind. A global capture should skip the swap. stopRecord should release the encode surface and set it to null. Teardown should leave framebufferId at 0 and pixelFormat at -1.